The BIAS indicator panel draws wrongly in several situations. When all values lie on one side of zero, the curves are scaled to the wrong height. When there are fewer K-line points than a page holds, the start index goes negative. Scrolling back in the K-line chart shows flat zero lines because earlier values are never computed. The minute chart can fail when no curves exist yet. The scale labels are also painted underneath the curves. The indicator should scale correctly, have valid values for any visible window, and keep its labels readable.

Today the draw routine paints the volume scales first and then the chart, so curves overwrite the scale labels. I want the labels painted last so they stay on top. The vertical span is computed as Math.abs(Max) + Math.abs(Min). That equals Max - Min only when Max is at least zero and Min at most zero. If both are positive, say 6 and 2, it gives 8 instead of 4 and compresses the curves. Max - Min is the correct span in every case, so I use it directly.

In the K-line branch, startPos is set on first init or on append to m_KPoints.length minus nPageSize. With fewer points than a page, that value is negative. I clamp it with Math.max(0, …) rather than rewrite how the window is chosen, because the rest of the paging logic stays valid once the start is non-negative. Both the moving-average loop and the BIAS loop currently start at startPos and leave earlier entries at 0. That works only while the window never moves left of startPos. When the user pages back, the curves drop to zero. Computing every index from 0 to nSize costs a full pass on each recompute. That recompute only happens on first build or on append, so I accept the cost for correct data in any window. The existing zero-average guard still applies to every index, so the early bars where the average may be zero yield 0, not NaN.

In the minute branch, setPaintIndex(0, arCurves[0].length) runs outside the block that builds arCurves. If that block is skipped while arCurves is still null, probably when nSize is 0, it dereferences null. I move the call inside the block so the window resets only when the curves were just rebuilt. I still need to check that the window stays correct when nothing is rebuilt.

Tests should pin these cases down. An all-positive range should scale to Max - Min. A K-line set shorter than nPageSize should give startPos 0 and no exception. Values at indices before the last page should be non-zero once scrolled back. An empty minute data set should not throw.